Several activities handle BLE scan failures by checking `errorCode == 2` before disabling the Bluetooth adapter. The bare number hides which failure triggers this drastic step. The check should name the platform's scan-failure constant so readers see the intent, with no change in behaviour.

In MouldControlJCBPActivity, the `onScanFailed` override calls super. It turns the adapter off through `BluetoothManager.adapter.disable()` only when `errorCode == 2`. The comment also says "code 2", so anyone reading has to know that Android's `ScanCallback` defines 2 as SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. I want to compare against that named constant from `android.bluetooth.le.ScanCallback`. It keeps the same value, so the condition behaves exactly as it does now. A local constant or a shared helper would only duplicate what the framework already names.

The same literal appears in the U8, U9, Claas, BleDevListState and Ble0xDevListState activities, so I fix them all together to keep them consistent. Each one needs the `ScanCallback` import. The App class's `Build.VERSION.SDK_INT < 24` check gets the same treatment with `VERSION_CODES.N`. A test would confirm that only a registration failure disables the adapter and that other codes leave it untouched.